After sign-in the app asks for notification permission, but closing the dialog does nothing. If the user grants it, the device token is not refreshed or registered. If they refuse, the push authorization state is not updated to denied. The push state should follow the user's answer right away.

ActionCallback.onActivityResult only forwards the result when a function is set. MainActivity's notification-permission callback is kind 18 with no function, so its result is dropped. The class comment counts on onResume recomputing the push state once the dialog closes. That recompute apparently never refreshes the token after a grant. It probably does not get a denial read either, at least not reliably. So in the else branch I handle kind 18 myself. When the result is Boolean.TRUE, I call PushNotifications.INSTANCE.refreshToken(), the same thing requestNotificationPermission does when the permission is already held. Otherwise I call PushNotifications.updateState with the app context. Now that the permission has been asked, that should read denied.

appContext may hold no value, so I check it and skip the update in that case. Anything other than TRUE counts as a refusal. I also rewrite the class comment to match. The tests should check two things. A grant after sign-in should register the token the refresh fetches and read AUTHORIZED. A denial should leave the state NOT_DETERMINED until the question is asked, then read DENIED.